The level loader and per-frame renderer in Level are hard to read. The loader is full of redundant int casts on readShort/readByte results. One counter is assigned twice in a row. The render loop reuses cryptic scratch variables such as oA, oB and oW for unrelated purposes: distances, loop indices, the player's flash index and missile arrays. The checkpoint message colour is a bare decimal number that gives no hint of the colour it is. I want this cleaned up so the code reads clearly, with no change at all to level loading, rendering, collision or messages.

Right now the loader reads bounds, the goal, checkpoints and the waypoint coordinates for helicopters, vehicles, boats, static objects and dynamic objects. It does this with expressions like (int) data.readShort() << 1. The casts do nothing. readShort and readByte return short and byte, and Java widens both to int before the shift and before assigning to an int field. So writing data.readShort() << 1 gives exactly the same value, sign extension included. Where the target is a short array or local, the outer (short) narrowing cast is still needed, and I keep it. Only the inner cast goes. dynamicCount is set to 0 and then right away overwritten by the read, so the first assignment is dead and can be dropped.

In the frame update, oA holds the squared distance that renderEntity returns. Later the same variable holds the player's flash index. oB is a loop index, and oW/oWlen are the active missile arrays of helicopters, vehicles and boats. Reusing one variable for unrelated meanings is what makes this hard to follow. I'll rename by role. The distance from renderEntity becomes distance, the inner loop index becomes k, and the missile array and its length become shots and shotCount. The flash index gets its own local, flash, declared where it is used, so it no longer borrows the distance variable. Inside renderEntity, destXY is also a squared distance, as the comment above the method says, so it becomes distance too for consistency. That name is local to renderEntity, so it does not clash with the caller's variable.

I'm not pulling the three near-identical helicopter/vehicle/boat blocks into a helper, even though the code invites it. Helicopters are Ships updated with (lastTime, frameDelta). Vehicles and boats are Spawners updated with an extra false argument. Merging them would mean a shared interface or more type checks, and that goes beyond a readability pass. Renaming keeps the behaviour obviously the same.

The checkpoint message colour 13434777 is 0xCCFF99 in hex. That is the same int, and written in hex the RGB channels show. I'm careful to convert it exactly, since a wrong digit would change the colour.

Edge cases to watch: the thresholds and conditions must stay exactly as they are. That means 384000 and 512000 in the caller, and in renderEntity the checks distance < 384000 with distance >= 0 and distance < 352, plus the scaling (distance << 8) / 352. The negative-overflow guard (distance >= 0) matters because the << 4 can overflow. It must stay as it is. The state checks, o.state != -2 and object.state == -2, also stay. Renaming must not shadow anything. k and distance are declared once at method scope, and shots/shotCount are block-local in each branch. Since oA is no longer declared at method scope, flash has to be declared where the flash index is read.

Nothing outside this file should need to change, because every renamed variable is local. The file should still compile. For testing, I'd load each level and compare the parsed fields before and after: bounds, goal, checkpoint arrays, entity counts and waypoint arrays, including negative coordinates to check sign extension. I'd also confirm that a frame of rendering with nearby enemies and missiles gives the same hits, collisions and draw calls, and that the checkpoint message colour value is unchanged.